In the Vision2 word game, pressing Back in the half second after a right answer lets the next question's clock start and run behind the quit dialog. A player can lose time or the round while only deciding whether to quit. The clock should stay stopped while that dialog is open.

After a correct answer, Vision2Activity moves on to the next question with a short delay. The code that fills in the four options then calls startTimer() unconditionally. If the player presses imgBack in that gap, the quit dialog opens first and IsDialogOpen is set. The delayed step then sets up the next question and starts the clock anyway, so time runs out behind the dialog. I'll guard that startTimer() call with !IsDialogOpen. The dialog's cancel button probably restarts the clock already, so the clock resumes when the player stays. I'll confirm that, and check that IsDialogOpen is cleared on every path that closes the dialog.

I'd rather guard at the point where the clock starts than cancel the pending transition. That way the new question still loads and only the clock is held. It also covers any other route into that setup code while the dialog is up. The test starts level 1 on easy and clicks the option that matches the password. It presses Back, captures the latest dialog, and idles 30 seconds. Then it asserts the same dialog is still the latest, which means no timeout or game-over dialog replaced it.